The purchase list fragment, like its wish-list, feed and appointment siblings, no longer fits the shared fragment base, the menu controller or the main template. These now expose the presenter as a property, take a non-null Context in onAttach, and return layout ids through methods. The fragment should build against them again and still load its template layout and presenter as before.

Right now MyPurchaseListFragment keeps a private lateinit presenter and returns it from a getPresenter() override. It overrides onAttach(context: Context?) and reads the layout id as the property myPurchaseListFragmentLayoutId on menuController.mainTemplate. The base contract now declares the presenter as an overridable property, so the getter override has nothing to override. The nullable onAttach parameter no longer matches the framework signature. The template now gives layout ids through getter methods. The simplest fit is to make the existing lateinit field the override itself (override lateinit var presenter). That drops the extra method and keeps the place where the presenter is assigned. I apply the same pattern to the wish-list, feed and appointment-info fragments so they all stay consistent.

The ordering constraint stays the same. getLayoutResId still reads menuController, and menuController is only set in onAttach, so the layout cannot be resolved before attach. The lateinit presenter must be assigned before the base class first reads it, or it throws. The wish-list fragment and the appointment screen also need their MenuController and model accessors turned into property access. To verify, I would build the project and then open the purchase list. It should inflate the template layout, load the first page and respond to pull-to-refresh without an uninitialized-property error.